The game center presenter's static helpers are named as if they cache games and handle generic errors, but they really serve the download list and download/history error logging. The shared list action must call the presenter's renamed static helper so the module still builds and reads accurately.

Right now GameListAction is a stateless RxJava 1 Action1 with one shared INSTANCE. In call it asks PatchProxy, with id 6891, whether a hot patch handles the call. If not, it casts the argument to List and passes it to the static GameCenterPresenterLegacy.cacheGames. The presenter's statics are getting names that match what they serve: the download list, download errors and history errors. Its sibling adapters follow the same pattern. GameErrorAction moves to logDownloadError, GameThrowableAction moves to logHistoryError, and GameListMapper moves to toDownloadBeans. Once cacheGames is gone, this action no longer compiles, so it has to point at noopDownloadList. The new name suggests the list is probably not stored at all, which the old name hid. I keep the class and its INSTANCE unchanged and do not route through a presenter instance, so nothing holds a presenter alive.

The patch guard stays as it is: same id, same argument array, same Void return type. Patches that key on this method keep working. I also update the Javadoc so it no longer names cacheGames. A non-List argument still throws ClassCastException from the cast. Callers of cacheGames elsewhere in the project still need a look. A test should pin two things. When no patch applies, emitting a list invokes the presenter static exactly once with that list. When the patch reports the call as supported, the static is skipped.